The view binding classes for the account screens (the account list, its button, its items and the account settings) are full of redundant casts. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's view type, and the short `inflate` overload casts `null` to `ViewGroup`. This is noise that IDEs and lint flag as warnings, and it makes these classes harder to read and review. I want these bindings cleaned of the unnecessary casts. Behaviour must not change.

In `AccountListBinding.bind`, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)` and then cast. That covers the `RecyclerView` for `account_list`, the `RelativeLayout`s for `load`, `loading` and `rrprog`, the `ProgressBar`, and the `SwipeRefreshLayout`. The one-argument `inflate` also passes `(ViewGroup) null` to the three-argument overload. `findChildViewById` is probably a generic method, `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. The `(ViewGroup) null` cast would only matter if another three-argument `inflate` could take a `null` second argument. I still need to check that this class has no such overload. If there is none, a bare `null` resolves to `inflate(LayoutInflater, ViewGroup, boolean)`.

I'm removing the casts and keeping everything else. The nested null checks, the `id` tracking used for the missing-view error path, and the cast `(LinearLayout) rootView` in the constructor call all stay. That root cast does narrow from `View` and is needed. Another option is to collapse the nested checks into a flatter form, but that would change the shape of every binding class and the error reporting. The goal is only to drop the noise, so I'm leaving that alone. The same edit goes into `AccountListButtonBinding`, `AccountListItemBinding` and `AccountSettingsBinding`. In the settings binding the `ScrollView` casts on `rootView` stay.

Runtime behaviour should be the same. With the generic signature, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails with `ClassCastException` as before. A test only needs to confirm that each `bind` still returns a populated binding for a valid layout and still reports the missing view id when a child is absent. A successful compile does not by itself confirm that overload resolution still picks the intended `inflate`, because a more specific overload would be chosen silently.